The data classes carry lookup and stepping helpers that the application does not use, including a separate getter just for company-internal presentations and backward stepping between records. They add code to maintain and test. I want them trimmed back to what is actually used. The tests, including the presentation test, should only exercise the API that remains.

The presentation test reads the company-internal row through CompanyInternalPresentation.getCompanyInternalPresentation. That helper only forwards to the query-string variant of getPresentation, so it duplicates the generic Presentation.getPresentation lookup. The test also walks PublicPresentation and CompanyInternalPresentation with getPrevious as well as getNext. The same kind of per-class getters and getNext/getPrevious checks appear in the tests for client bookings, seminar types and persons. Since the helper is going away, the test has to read i1 through Presentation.getPresentation and cast the result to CompanyInternalPresentation. The packagePrice of 500 and the null maxEntrants assertions then confirm that the generic lookup returns the right subclass with its extra columns filled. A wrong subclass would fail at the cast, which is also worth catching.

For stepping, I keep only the forward checks. The first is that getNext from p1 reaches p2. The second is that getNext from i1 yields null. I add a short note that each kind steps over the other kind's rows, because that cross-kind skipping is the behaviour still worth pinning. I drop the getPrevious assertions and the null-after-p2 check. Whether getPrevious disappears from the presentation classes entirely still needs a look before I settle it, and the other test files need the matching trims.